The menu click handlers that open calculator and converter screens get their context from `i()` and start the screen with `b0(...)`. These are short, unexplained method names on `Fragment`. Anyone reading the code cannot tell that one returns the hosting activity and the other starts an activity. The code should use the standard Fragment methods that say what they do, so the launch paths can be read, searched and maintained. This handler, the other fragment launchers and the converter list should all follow one convention. Every menu entry must still open the same screen it opens today.

`CalculatorMenuClickListener` switches on a case number. Each branch casts `this.target` to a `Fragment` or a `ConverterMenuFragment` and runs `Objects.requireNonNull` on it. It then builds an `Intent` from `ad.i()` and a target class such as `Antenna_Length_Calculation`, `Voltage_Calculation` or `Area_Converter`, and hands that intent to `ad.b0(intent)`. The routing is fine. The problem is that `i()` and `b0()` reveal nothing: a reader has to take on trust that they mean "get the activity" and "start an activity".

The fix is to call `getActivity()` for the Intent's context and `startActivity(intent)` to launch it. I keep every case label, every target class and the order of the branches as they are, including the `default` branch that sits in the middle of the switch. The only thing that changes is which methods get called. I could wrap the repeated branch body in a helper, but that would reshape the control flow at the same moment the calls change, and it would make this rename harder to check. I leave the helper for later. I also prefer `getActivity()` to `requireActivity()`, because the second one throws when the fragment is detached, and that would be a behaviour change I don't intend here.

One edge case: if the fragment is not attached, `getActivity()` can return null, and building an Intent with a null context would probably fail. That already seems to be the case under the current calls, so I am not adding guards in this pass. The same replacement has to happen in `ConverterListFragment` (its dialogs switch to `getActivity()` and `getContext()`), `ActivePowerCallback`, `ActionCallback`, `PowerMenuLauncher`, and any other launcher that still uses the old names. The comment in `ActivePowerCallback` that mentions `listener.i()` should be updated too. I still need to check that `ConverterMenuFragment` inherits the standard Fragment methods, so that the cast branches compile.

A test should fire each case index on a `CalculatorMenuClickListener` backed by an attached fragment. It should then assert that the started intent's component is the expected class: 0 opens `Current_Unit_Converter`, 1 opens `Area_Converter`, 2 opens `Voltage_Calculation`, 3 opens `Cable_Power_Loss_Calculation`, 4 opens `Antenna_Length_Calculation`, 5 opens `Motor_Maxmimum_Torque_Calculation`, and any other value opens `Transformer_Voltage_Drop_Calculation`.